Several SDK operations fail without telling the caller anything, and one failure tells the caller twice. In the authorization flow, when updating the account after login fails, no callback fires. When the server returns an unsupported grant type, the same callback receives two errors for one failure. Callers should always get exactly one error per failed call, so that their UI and request tracking don't hang or double-fire.

In the authorization interactor, the `onUpdateAccountError` override is empty. A caller waiting on `ssoCallback` for that request never gets an answer. I report `SSOError.UNKNOWN` with the request's `reqCode`, because nothing more specific is known at that point. The error mapping for `ErrorType.UNSUPORTED_GRANT_TYPE` currently calls `onError` twice on the same callback, first `INVALID_REQUEST` and then `IP_BLOCKED`. That breaks the one-result-per-request contract. I keep only `INVALID_REQUEST`, because an unsupported grant is a malformed request, and `ErrorType.IP_BLOCKED` already has its own mapping to `IP_BLOCKED`. The other branches and the fallback to `super.handleBaseError` stay as they are.

This is part of a wider sweep of silent returns. The profile, phone, password, check-password and attributes interactors report `INVALID_TOKEN` when there is no signed-in email or token. The authorized request reports `INVALID_REFRESH_TOKEN` when it has no refresh token. Forgot-verify sends its send failures through the verification mapping. Tests should pin down that each signed-out profile, phone, password and check-password job yields exactly one `onError INVALID_TOKEN`, and each attribute task exactly one `onError UNKNOWN null`. A test for this file would check that an unsupported grant produces a single `INVALID_REQUEST`, and probably that a failed account update produces a single `UNKNOWN`.